The ad fallback test is flaky. The ad library sends back its answer from its own threads, and on a busy machine that answer can arrive late. The test currently handles this by retrying with real sleeps, which makes it slow and still not reliable. The test should reach the dummy-ad screen deterministically, without waiting on the library's timing. It should still check that a failed ad load falls back to that screen.

Today afterAnAdRequest pauses and resumes the activity and runs the user action. It then loops up to 20 times, sleeping 500 ms between tries. On each pass it idles the main looper for 60 seconds and drains started activities. It stops once the last one resolves to DummyAdd. This ties the test to the library's real background threads and to wall-clock time. A slow machine can still blow through the tries, and a late answer costs real sleeping. More sleeping or more tries would only move the flake point. The cleaner route is to do what the library would do when it gives up: call the listener the activity installed on main.interstitial with onAdFailedToLoad(AdRequest.ERROR_CODE_NETWORK_ERROR). That means importing AdRequest.

So I idle the looper once and drain the started intents in the same order as before. Only if the newest one is not DummyAdd do I invoke the listener myself, then append the next started activity. If the library already answered, nothing is forced. If the library answers late after I have already triggered the listener, a second DummyAdd start could follow. That would probably only add an extra pending intent beyond what the test reads. The test still pins down that the activity's own failure handler opens DummyAdd. It relies on getAdListener() being non-null once the request is made, which is worth a check.